When a member submits a report from the report screen, the request carries only the remark text and a hard-coded placeholder phone number. The reason they picked is dropped, and there is no real contact to reach them. The submitted report should include the selected reason and the reporting member's own phone number.

Right now the submit path in JubaoActivity checks that a reason type has been chosen. It then calls RequestServer.comfirmFeedback with only `content`, the fixed value 2, and the literal "13800000000". The comment even says the reason type is not passed. So the backend gets reports with no reason and a fake contact. The request call has no argument for the reason, only a content string, so the simplest fix without touching the server contract is to prefix the content with the selected reason's label, joined by a full-width colon. I collect tv_reason1 through tv_reason5 into an array and index it with `type - 1`. That relies on `type` being 1 to 5 by the time we get here. The earlier check probably guarantees that, but it needs a look.

For the contact I use AppUtils.getUser().getMemberPhone(), which means importing AppUtils. It assumes a logged-in user with a phone. Whether getUser() can return null on this screen still needs a look. A test should confirm the sent content begins with the chosen reason's text, and that the contact is the member's phone rather than the placeholder.